The main activity is moving away from its own wrapper accessors. Getting at the action bar and the side navigation views should no longer go through helper methods such as getActionBarController and getSideNav. The top-bar visibility option and the side-nav updates in the options code still depend on those accessors. Those updates are the "show all tabs" row, its separator and checkbox, and the side-nav content top margin. The options code needs to work through the standard activity APIs so the old accessors can go away, with top-bar hiding and showing and the side-nav updates behaving as before.

Right now, when GameOptions.topBar is DeviceOptions.TopBar.HIDDEN, the code fetches an ErrorReporter2 through activity.getActionBarController() and calls hide(). Otherwise it calls show(). The variable is named errorReporter even though it holds the action bar, and the name is unclear. The side-nav helpers go through activity.getSideNav().findViewById(...). That covers updateSideNavTopMargin, which looks up R.id.sideNavContent. It also covers the routine that toggles R.id.showAllTabsRow, R.id.showAllTabsSeparator and R.id.showAllTabsCheckBox. These wrapper accessors are being retired, so the options code has to stop depending on them.

For the action bar, I'll switch to activity.getSupportActionBar(). I'll use the androidx.appcompat.app.ActionBar type fully qualified and keep the existing null check, because getSupportActionBar can return null when there is no action bar. hide() and show() map directly. For the side-nav views, I'll call activity.findViewById directly. That searches the whole content hierarchy, not just the side-nav subtree, so it relies on these IDs being unique in the activity layout. They probably are, but it still needs a check. The null handling stays the same: the views still go through getClass(), and the checkbox is still cast to MyCheckBox, so a missing view still fails fast. I'm keeping the existing variable names to keep the change minimal.

The Kotlin-side options file has the same pattern through mainActivity.getViewsRoot(), and it gets the same findViewById treatment. Other callers that use renamed activity accessors, like the script name and text views in MultiClickListener, must be updated alongside. A test should check a few things. The action bar must be hidden when topBar is HIDDEN and shown otherwise. The show-all-tabs row and separator must become VISIBLE or GONE according to the flag. The checkbox must reflect PlayerFlags.INSTANCE.getShowAllTabs(). The side-nav top margin must still be recomputed.